The pull-to-refresh list view and the list adapter base class are called through a mix of names across screens. The enable call appears as setPullEnabled, setPullAndAutoLoad or setRefreshAndLoadMoreEnabled, and the end-refresh call as completeRefresh or onRefreshComplete. Adapters override bindItem or convert. Every caller should use one consistent API, so screens read alike and new tabs such as the to-pay orders tab can follow the same pattern.

In this orders fragment, initView switches on both modes with listView.setPullEnabled(true, true). Both onRefresh and onLoadMore call listView.completeRefresh() right after presenter.loadOrders, with codes 100 and 101 and an empty query type. The inner adapter overrides bindItem. Other screens use the other names for the same things. I'm settling on setEnabledModes, finishRefresh and bindView for RefreshListView and BaseListAdapter. Keeping the old names beside the new ones as aliases would leave the inconsistency in place.

Here the change is a rename only. The arguments, the paging logic and the point where refresh ends all stay as they are. Every remaining call site of the old names has to move too, or it won't compile. The bindView rename is the risky one: if the base class's abstract method and an override disagree, the build fails. So the check is that the project compiles cleanly and that pull-down and load-more still reset and advance currentPage on this tab.